The retry snackbar helper for the settings screen calls its inputs `input`, `service` and `owner`, which don't say that they are the error text, the snackbar host and the settings view model. The names should say what each one is, with no change in behaviour.

`RetryAndReloadSettings.retry()` reads `input.value` and returns early when it is null. It then copies `owner` into a local `viewModel` and calls `service.showSnackbar` with a "Retry" action and `SnackbarDuration.Long`. After that it clears `viewModel.error`, and if the result is `ActionPerformed` it starts a reload in the view model scope. The generic parameter names hide the roles, and the local alias exists only because the field has the wrong name. I'll rename the fields to `error`, `snackbarHostState` and `viewModel` and drop the alias. The sibling update helpers are getting descriptive names at the same time. The new `error` field doesn't clash with `viewModel.error`, because the latter is always reached through the view model.

The logic stays as it is. Any caller that passes these constructor arguments by name needs updating, and I still have to check how the class is built. A test should pin down three things: a null error shows no snackbar; the error is cleared whether the snackbar is dismissed or its action is tapped; and the reload runs only on `ActionPerformed`.